The app has no working way to tell whether it is in the foreground. ForegroundTracker is registered at start, but all of its activity callbacks are empty, so AppLifecycleManager never hears when the app comes to the front or goes to the back. Anything that depends on that state sees stale or default values. The app should report foreground and background changes reliably, once per real transition, and registering more than once must stay harmless.

Today ForegroundTracker implements Application.ActivityLifecycleCallbacks and registers itself once, guarded by a `registered` flag. Every callback, including onActivityStarted and onActivityStopped, is empty, so AppLifecycleManager, which is supposed to know the foreground state, is never told anything. The obvious fix within this shape is to count started and stopped activities here and notify at the zero crossings. That approach breaks during rotation and other configuration changes, where the count drops to zero for a moment. ProcessLifecycleOwner already handles that case by delaying the stop. So I will add AppLifecycleManager.getInstance() as an observer of its lifecycle and remove the callback boilerplate. The flag can go too, because adding the same observer to a Lifecycle a second time is ignored.

I still need to confirm that AppLifecycleManager implements a LifecycleObserver, that the lifecycle-process dependency is present, and that register() is called on the main thread, since addObserver requires it. ActivityStack is similar dead weight. It keeps strong references to every created activity in a static list, and nothing in the app appears to read that list. I will empty it but keep init so existing callers still compile. A test should check that moving between activities and rotating the screen produce no spurious stop and start, and that calling register twice does not deliver events twice.